In the publish list adapter, the local names in the row-binding code are misleading. The before and after image URLs are called `headUrl` and `headUrl1`, though neither is the avatar; the avatar is loaded just above them from `imagePath`. The follow toggle's click listener names its parameter `view2` with no clear reason. Anyone reading or changing this code can confuse which image goes into which view. I want these locals renamed to say what they hold, with no change in behaviour. This is part of a wider naming and readability cleanup across the adapters.

When a row is bound, the adapter first loads the avatar from `imagePath` into `ivPublishItemHeadImg`. It then splits `getBefore_image()` and `getAfter_iamge()` on commas and keeps only the first path of each. That path is prefixed with the base URL and loaded at 176dp into `ivPublishItemBefor` and `ivPublishItemAfter`. The two URLs are held in `headUrl` and `headUrl1`, names that point at the avatar. Inside the follow toggle's `onClick`, the clicked view is called `view2`. The code looks up `rl_publishItem_forcus` and `rl_publishItem_unforcus` beneath it, and a comment refers to it by that name. None of this is a bug, but the names cause confusion.

The fix is renaming only. The URL locals become `beforeUrl` and `afterUrl`, matching the existing `before` and `after` arrays and the target views. The listener parameter becomes the conventional `view`, and the comment about `findViewById` searching only that view and its descendants changes to match. I am leaving the misspelled identifiers `getAfter_iamge`, `ivPublishItemBefor` and `isForcus` alone. They are probably tied to the bean, the layout IDs or other code, so renaming them would spread well beyond this file. The Picasso call chains, sizes, error drawables and follow/unfollow branching all stay exactly as they are.

Before renaming the parameter, I need to check that nothing in the enclosing `getView` scope is already named `view`. Java does not allow a lambda or anonymous-class parameter to shadow a local in some cases, and even where it compiles, a clash would be confusing. The listener's body also uses `position` and `datas`, and those uses do not change. Nothing outside this method refers to these locals, so no other code in the file needs to change. Other adapters are getting the same kind of tidy-up, such as dropping redundant casts and `== true` comparisons, but each one stands alone.

Since behaviour does not change, a test only needs to confirm that it really is the same. The before and after image views should still get the first comma-separated path appended to the same base URL. Clicking the follow area should still find the two child layouts under the clicked view and branch on the item's current `isFocus()` state. A compile check plus a quick manual check of a list row would be enough here.